The settings screen shows a chosen setting only after the view signals it is ready. It still listens to the view state's old event-bus signal, but the view state now delivers that readiness another way. The activity needs to follow so settings keep appearing.

When a setting is chosen, SettingsActivity logs "Display setting: %s". It then reads the view state's ready field, an EventBus, and wires it to a CallbackHandler built with 4, the view and the value. That handler is wrapped in an ActionDispatcher with 7, and Accessibility.errorConsumer handles errors. Since other files change how the view state exposes that signal, I switch the local to the view state's stream field with its own source type and swap the import. The handler, dispatcher and error consumer stay the same.

I am not adding a second path or an adapter back to the old bus. That would keep two readiness signals alive. The comment says the subscription lives in the view's own subscriptions, not in the activity, and that should still hold. I still need to check that the new source offers the same subscribe call the code below uses, and that it emits once per readiness, not repeatedly. A test should check that the setting is displayed only after the stream emits. It should also check that the subscription is released with the view.